The screens call the status-bar and click-binding helpers under many different names, and the listener interfaces differ from screen to screen. I want one naming used everywhere: setStatusBarPadding, setTransparent and ClickBinder.bind with ClickBinder.ClickListener. That way each screen reads the same and builds against the same helper API.

On the charging-finish screen, initView pads the title bar with StatusBarHelper.setupTopBar. It wires the history and detail links through ClickBinder.bindEventClick with a ClickBinder.ClickListener. Each link starts the next activity and then finishes this one, so Back does not return here. Other screens do the same two things with other names: applyStatusBarPadding, setPaddingTop, setTopPadding, bindClick, setOnEventClickListener, plus OnEventClickListener and ConfirmListener. I am settling on one name per operation, setStatusBarPadding and bind, and switching every caller to it.

In this file only the names change. The arguments, the ClickListener objects, and the startActivity-then-finish order stay as they are. The listener type here is already ClickListener. Renaming the call sites is not enough on its own. The helpers need to expose the unified names, and every other caller of the old names needs a look, or the build breaks. A build is the main check. A quick manual tap on each link should confirm it still opens the right screen and closes this one.